When a collection of cached entities is deep-cloned, its elements come back as the same objects, not copies. One result is that TerminalStateManager.initialize keeps hold of the stored terminal exchange states, so a later front import changes them in place, and they get written before saveStates runs. Items of the collection and values of the map that is passed in should be copied by value. Entities nested deeper should still stay references.

deepClone calls the strategy-based copy with the ByValue cached-entity cutoff. When copy reaches a Collection, it copies each item with byValue set to false, and for a Map it does the same for both keys and values. That means a List of CachedEntity gives back a new list that holds the original entities. Anyone who deep-clones a list of states, which TerminalStateManager.initialize probably does, and then changes the copies is really changing the stored objects. That is why an imported terminal state reaches the database before saveStates.

The fix is to pass the incoming byValue flag through to collection items and map values instead of hardcoding false. Map keys stay false, because copying a key entity would change its identity in the map. Everything one level further down still goes through the strategy, so an entity nested inside a copied item stays a reference. I also update the deepClone javadoc to say this. The tests should check that the list element is a different instance, that its Terminal is the same instance, and that in an integration test the stored state changes only after buildUpgradeReport.